Two separator problems in the crystal snippet lists. In a bottom sheet, the final separator is removed before the watermark is added, so the watermark sits directly after the content with no separator. In the single-snippet path, the bottom separator is added even when the snippet itself was not added. The bottom sheet should keep its closing separator, and a bottom separator should appear only beneath a snippet that was actually rendered.

Right now, after building the list, the curator drops a trailing SnippetConfigSeparatorType for every rvType. After that, for CRYSTAL_BOTTOMSHEET_RV, it appends the watermark. So in a bottom sheet the watermark always comes right after whatever is left once the trailing separator is dropped. I'll narrow the trim so it runs only when rvType isn't CRYSTAL_BOTTOMSHEET_RV. Other list types still never end with a separator. The bottom sheet keeps whatever separator was last and then gets the watermark, which is still the final item even when the list is otherwise empty. I'll reword the comments to say this. A bottom sheet whose snippets all fail to add gets no spurious separator, since nothing was added to produce one.

In the single-snippet method, the return value of addSnippetData is ignored and addSeparator is called with true. I'll capture the result as isAdded and pass it through. I'm assuming addSeparator uses that first argument to decide whether to add, which matches how it reads, but I should confirm. Tests should cover a bottom sheet ending in a separator followed by the watermark, a non-bottom-sheet list with its trailing separator trimmed, and a single snippet that fails to add producing no separator.